The bottom-sheet picker dialog does not build. It relies on helpers for reading its payload argument, setting the row icon, tinting, text color and click handling that do not resolve in this project; several come from an unclear `unnamed` package. It also refers to `itemIconIv` and `itemNameTv` on the row binding, which currently exposes `iconImage` and `labelText`. I want the dialog to compile against what the project provides while behaving the same: the payload comes back from the arguments, the selected row shows violet and the others black, and tapping a row reports that row's item.

The dialog reads its `Payload` through `argument<Payload>()` and binds each `ItemUiModel` in the view holder. Each row sets the icon with `setIconRes` and the label with `setTextRes`. It picks `R.color.master_violet` for a selected item and `R.color.master_black` otherwise. It applies that color to the text with the infix `textColor` and to the icon tint through `colorStateList`, then attaches a click with the infix `click`. Most of these come from the `unnamed` package, which is unclear, and `textColor` comes from `ui.extensions`. None of them resolve, so the file fails to compile.

I don't want to recreate those infix helpers. Where the platform already offers a call, I'll use it: `setImageResource` for the icon and `setOnClickListener` for the row. For colors I'll use `getColorCompat` and `getColorStateListCompat` from `ui.extensions`, so the label and the tint still read the same resource. For the payload I'll use `argumentDelegate<Payload>()` from `ua.midanor.b2c.platform`. `setTextRes` and `inflater` still resolve, so they stay. The listener is still set on every bind, so a recycled row reports the item it currently shows.

The key is the edge case I care most about. `newInstance` stores the payload under "payload". `argumentDelegate` probably derives its key from the property name, and the property is named `payload`, so the two should match. I'll confirm that in the delegate and reword the companion comment to say the key is the property name. If the property were ever renamed, the lookup would miss.

The row binding also has to change. `ItemPickerBinding` needs `itemIconIv` and `itemNameTv` fields, looked up by `R.id.item_icon_iv` and `R.id.item_name_tv`. The row layout's ids still need a look to be sure they match, or `bind` will throw the missing-view error at runtime. `DialogBottomPickerBinding` must exist with `title` and `recycler` for the `viewBinding` delegate.

A test should cover three things. First, a selected item binds with violet text and icon tint, and an unselected one with black. Second, clicking a rebound row delivers the newly bound item. Third, a dialog built by `newInstance` reads back the same payload.